The board controller's call chain is hard to follow because its names describe the wrong things. Posting a game result reads like sending a chat message, though the user actually gets a warning. Applying a move "mode" is really choosing and playing a sound. The settings accessor is called a board getter, and playing a sound looks like selecting a piece or seat. Please rename these paths so each name says what it does. Behaviour must not change.

Today, when a finished game isn't paused, the controller calls host.sendMessage with the result name. Along the facade and GameController that becomes showError and then view.showWarning, so the user sees a warning, not a message. setMode reads host.getBoard(), which returns a Settings object. If gpSndOn is off it returns early. Otherwise it maps the mode to a number: 3 gives 4, 2 gives 2, 4 through 7 give 3, anything else gives 1. That number goes through host.selectPiece, then selectSeat, then view.highlightSquare, which is really the sound hook. Every layer renames the same idea differently, and that is why the code is confusing.

I'll use one set of names across the whole chain: showWarning, getSettings, playSound, and playMoveSound for the old setMode. Adding wrappers and keeping the old names would leave the confusion in place, so I'll rename at every layer instead. The promotion path gets the same treatment: handlePromotion's argument becomes side and the view method becomes choosePromotion. Callers have to change too: the mouse handler's getBoard and setMode calls, the view adapter, MainController's accessors, and the test that sets autoQuin. Other callers of the old names probably exist, and they need a search. The logic itself stays as it is. A null Settings still runs the mapping. The pending lastAction is applied only while not paused and is then reset to -1. A test should pin the mode-to-sound mapping, the early return when gpSndOn is false, and that a non-zero result reaches the view as a warning.